The list fragments end refresh and load-more by passing bare 0 and 1 to refreshFinish and loadMoreFinish. A reader cannot tell which number means success and which means failure. Every call should name its result so intent is clear and calls stay consistent.

In this fragment's list callback, a null bean steps page back and calls refreshFinish(1) and loadMoreFinish(1). A good response calls refreshFinish(0) on page 1 and loadMoreFinish(0) on later pages. The numbers only mean something if you already know PullToRefreshLayout's convention: 0 is success and 1 is failure. The same literals appear in LoanWalletFragment, CommodityManagementFragment, CollectionFragment, OfflineCollectionFragment and CollectionShopFragment, so a wrong digit in any of them would pass unnoticed.

I'll refer to the result through named values on PullToRefreshLayout, SUCCEED and FAIL, rather than local constants in each fragment. The meaning belongs to the layout, so one definition on the layout keeps every caller in agreement. This is a rename only. SUCCEED must still equal 0 and FAIL must equal 1, or the layout's finish animations change. I'll check that those fields exist with those values. The page-- rollback and the clearing and appending of rows stay exactly as they are. A test should confirm that a null result still shows the failure state and rolls page back, and that a good page still shows the success state.